The test that claims the 12-hour licence check stops the server only asserts two licence values. It never shows a running server actually shutting down. The behaviour should be covered where a real server runs, and this narrow test should go.

Today withoutALicenceTheEvaluationIsOver in OpManagerStatusProcessTest asserts that LicenseUtil reports an evaluation user and that getRemainingEvalDays returns -1. Its doc comment promises that the licence check stops the server, but nothing in the test proves that. It pins internal values and leaves the user-visible outcome untested. The server-start test already launches the server in its own JVM and install folder. That is the right place to run the licence checker once the server is up. There I can assert a clean exit code of 0, the "License Expired... Shutting down the server" line in server.log, and that the web port is freed.

So in this file I delete the test and the now-unused LicenseUtil import. The status-severity test that remains is untouched. I still need to check whether assertTrue has other uses here, since its import may now be dead.